On the two-factor settings screen, a spinner can keep spinning after a request fails with no server response. A failed delete hides the wrong indicator, and failed patient, clinician or facilitator profile loads never clear theirs. Every failed request should clear its own progress indicator.

In the no-response branch of the presenter's failure handling, each handled operation hides a progress indicator and, for some, calls handleNetworkReconnect. The TWO_FACTOR_DELETE branch calls hideProgress with UPDATE_TFA_ENABLE, which looks like a copy-paste slip. The delete's own indicator is never dismissed, and the enable indicator may be touched when it shouldn't be. GET_PATIENT, GET_CLINICIAN and GET_FACILITATOR have no branch at all, so their spinners stay up after a dropped connection.

I'll make the delete branch hide TWO_FACTOR_DELETE and keep its reconnect call. I'll add one branch for the three profile fetches that passes the operation itself to hideProgress. I'm not adding a reconnect call for these fetches, since that would change behaviour beyond the spinner fix. It's probably worth checking that the view handles hideProgress for those three operations. The shared follow-up about the missing description stays as it is. Tests should pin down which operation reaches hideProgress for each failing request, and that a delete failure no longer hides UPDATE_TFA_ENABLE.